The address "open navigation" action and its sibling LDP UI classes refer to the navigation provider through the unclear names `jn.a_2` and `com.jalrelix.imoveis.ldp.navigation.a_2`. That makes the code hard to read and maintain. The code should use readable, meaningful type names, with no change in behaviour.

Today `AddressInfoNavigationOpen` holds the provider as `jn.a_2`. In `invoke` it casts that to the concrete `com.jalrelix.imoveis.ldp.navigation.a_2` and calls `a(context, listing)`. Its KDoc notes that this is the same cast as the click handler, but with `a` in place of `c`, and that a provider of another type throws. I want to keep that behaviour exactly. So I'm only swapping in the readable names: the field becomes `LdpNavigationProvider` from `navigation`, and the cast target becomes `LdpNavigationProviderImpl`. The method name `a` stays as it is, because renaming it would reach into the implementation. I'm also leaving the cast in place and not adding an interface method. That would be a behaviour and API change, which is outside this rename.

The same rename has to happen in `AddressInfoNavigationClick`, the VideoAndTour callbacks and the Content wrappers so that all the constructor types agree. The wrappers also pick up `Modifier` and `updateChangedFlags`. A test should check that opening with an `LdpNavigationProviderImpl` calls `a` with the given context and listing. It should also check that any other provider still throws ClassCastException.